The purchase screens and the login screen don't agree on how they open the legal pages. Some send "Terms of Service" to one URL constant and others to a different one. The old web-view helper is also being replaced by a shared in-app web page screen. Every terms and privacy link should open the same shared screen with one consistent terms URL and one consistent privacy URL. The in-app toast calls should be moved onto the helper's current API.

The wallet screen currently sends its two agreement links through WebViewManager.open. The service link goes to WebUrls.SERVICE_URL and the privacy link goes to WebUrls.PRIVACY_URL. PayActivity already points its service link at TERMS_URL, while the subscription screen uses SERVICE_URL and login uses its own TERMS_OF_SERVICE_URL and PRIVACY_POLICY_URL. So the same "service" label can land on different pages depending on where the user taps it. I'm switching every caller to WebViewActivity.start from the common web package, with TERMS_URL for the service link and PRIVACY_URL for privacy. I'm not redirecting WebViewManager internally, because the callers are being moved off it entirely, and fixing the URL drift at each call site is clearer. The titles stay the same localized strings as before.

In this file the purchase-success toast also moves from InAppToastHelper.showToast to InAppToastHelper.show, keeping the same arguments. Other screens also switch LoadingDialog creation to newInstance. I still need to check whether SERVICE_URL, TERMS_OF_SERVICE_URL, PRIVACY_POLICY_URL or WebViewManager have any remaining users before anyone deletes them. A test should check that tapping each agreement string starts the web activity with the expected URL and title, and that text matching neither label opens nothing.